The explanatory comments in the DAO implementations, such as those above insertFamilyList and deleteFamilyList, run past the project's usual line width. They are awkward to read in review and in narrow editors. They should be rewrapped to fit the width, keeping their wording and meaning unchanged.

In insertFamilyList and deleteFamilyList, the two-line comments break at arbitrary points, and the first line overflows the width that the surrounding code keeps to. The comments explain that setTransactionSuccessful() follows the adapter call, that endTransaction() always runs, and that the delete statement is acquired before the try and released in finally after endTransaction(). That text is accurate, so I only move the line breaks and leave every word as it is. I am not rewording or merging the comments into javadoc, because the goal is width alone and any rewording would make review harder.

The same overlong comments appear in EventsDao_Impl, FeeReceiptDao_Impl, DownloadsDao_Impl and probably in other DAOs, so I rewrap all of them the same way for consistency. Nothing executable changes, so no behavioural test applies. The build should still compile, and a line-length check, if the project has one, should pass.